The sprite loading code is littered with explicit casts on the results of `GameMIDlet.readByte` that no longer do anything, such as `(byte)` and `(short)` on the byte reads in `Sprite`. They add noise and make the loader harder to read. They also suggest, wrongly, that a narrowing conversion happens there. The loader should read cleanly, with exactly the same values loaded from the resource data as today.

Wherever `Sprite` reads a byte, it casts the result of `GameMIDlet.readByte`. This covers `major`, `bankIndex`, the per-part `partDx` and `partDy` offsets, and the `frameSets` entries. Since the result can be assigned straight to a `byte` local, `readByte` evidently returns `byte`. That makes the `(byte)` casts identity conversions. The `(short)` cast on `bankIndex` is only a widening the compiler already performs. `SpriteSheet` has the same pattern on `widths` and `heights`. `BattleScene` casts `null` to `(byte[])` when calling `hasTileBit`, which is unnecessary as long as that call stays unambiguous. So I am removing the casts, not rewriting the reads, because the surrounding logic is fine.

Behaviour must not shift. Sign extension is the only thing that could matter, and it is unchanged: a byte widened to `short` by assignment sign-extends exactly as the explicit cast did. The existing `< 0` adjustments after the reads stay as they are. Removing the null cast depends on no other `hasTileBit` overload taking a reference type in that position. I should confirm this, or the call becomes ambiguous. A test should load a sprite whose data contains bytes at 0x80 and above in `bankIndex`, the part offsets and the frame sets. It should check that every field matches what the current loader produces.